The comment on the codec ranking in MiscUtils should name the SDK-version value the way the rest of the project now refers to it. Readers cross-referencing the ranking rule should find the same name in both places. Ranking behaviour must not change.

The ranking gives 1 to codec names that start with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when com.google.android.exoplayer2.util.Util.SDK_INT is below 26. Everything else gets 0. The comment above it restates this rule, but it names the version value Util.SDK_INT. The other files changing alongside this one probably refer to that value as k8.v.a. What that name stands for is unclear from here, so I need to confirm it really is the same SDK-version value before I reuse it in the comment.

I am only touching the comment. The expression itself still reads Util.SDK_INT, and I keep the threshold of 26 and the three return values as they are. A test should therefore pin the existing behaviour. With the SDK version below 26, the MTK raw decoder ranks -1. At 26 and above it ranks 0. OMX.google and c2.android names rank 1 on any version. One trade-off remains: the comment and the code now use different names for one value, and a later reader may want that reconciled.